TableReader breaks in two ways. When a start string is given and the text before it contains multibyte characters, reading starts at the wrong byte. When the input is one header line with no trailing line break, reading throws instead of giving a table with columns and no rows.

When startHere is set, the offset comes from indexOf on a String decoded from mBytes with the default charset. That is a char index, but it is then used as a byte index into mBytes. For something like "skip mé" ahead of the header, every multibyte character before the match shifts the start. I will keep the indexOf search and turn its char index into a byte index by re-encoding the decoded text up to that point with the same default charset. This is simpler than walking the bytes myself, and it stays consistent with how the text was decoded. I still keep the negative-offset check.

The column-counting loop runs until mBytes[i] equals mEOLByte and never checks bounds. A file whose only line has no EOL runs past the data and throws. Adding i < mDataLen to the loop condition ends the count at the data end. Tests should cover a non-ASCII skipped prefix and a bare header line giving zero rows with the right column names.